The favorites sort-order modal's content view no longer fits the shared modal content-view contract and the APIs it relies on. Padding and content are now supplied through overridable getter functions, and the view model, sorted-entries source and drag-drop reorder hook have been renamed or reshaped. The view needs to work with these updated APIs and still behave the same. It should show zero side padding, the description text, a live sorted favorites list, and drag reordering that reaches the view model.

Today the class overrides `leftRightPadding` and `contentView` as Kotlin properties with getters. It reads `contentViewModel`, subscribes to `observeSortedEntries()`, and calls `setReplaceOrderAction` on `ListControlDragDrop`. The other content views are moving from `viewBinder`/`binder` calls to `subscriptions` calls such as `subscribeBindingOn`, `subscribeBinding` and `bindClickEnabled`. That points to a reworked base class and view-model surface, probably one that exposes padding and content as methods to override, plus a field named `viewModel`. This view has to follow, or it stops compiling.

I'll turn both overrides into `getLeftRightPadding()` and `getContentView()` functions and keep their bodies. Padding still returns 0. Content still inflates a fresh layout on every call and repoints `descriptionView` and `listControl`, as its comment says. I'll also swap the `as` casts on `findViewById` for the typed generic form. It is tempting to cache the inflated view while I'm here, but I'll leave that alone so nothing changes in behaviour. In `setupBindings` I'll read `viewModel` and subscribe to `sortedFavoriteEntries()`, still building on the computation scheduler and delivering on the main thread. The reorder hook becomes an assignment to the `replaceOrderAction` property, because the widget now seems to expose it as a Kotlin property instead of a Java-style setter.

The null guard on the view model stays, so a missing model still binds nothing. I still need to check that `sortedFavoriteEntries()` emits the same type that `updateList` expects. A test should check three things: the padding is 0, the description comes from the view model, and a drag from one position to another calls `moveItem(from, to)`.